The recurring-payments list lets a member see each scheduled payment to a caregiver, but tapping one gives no way to open it in the payment request screen for editing. The edit mode of that screen already reads a schedule from its launch extras and returns the updated entry with its position, yet nothing starts it from a list entry. Members need to change a recurring payment from the list, with the list entry replaced after a successful save.

The payment request activity already supports an edit mode. According to the doc comment on the finishing method, onCreate reads the schedule from a set of extras in edit mode, and only a ResponseStatus.OK result is returned as RESULT_OK, carrying those same keys plus EDITING_PAYMENT_AT_INDEX. Any other status returns RESULT_CANCELED with no data. What is missing is a way in from the list, which holds RecurringPaymentModel objects. I'll add a static entry point that takes the calling Activity, the model, a request code and the row index. It sets "edit" to true, sets the index, copies every model field into the extra names onCreate expects, and calls startActivityForResult. The payee fields map onto "payee_member_id", "provider_name" and "provider_url". Building the extras in one place is better than having each caller build them, because the key names have to match what onCreate and the edit result use exactly.

The model is Serializable, so passing it whole under one extra is tempting. But onCreate reads individual keys, so I keep those keys. Note and other strings can be empty because the model uses optString. The caller's onActivityResult still needs a look to make sure it uses the returned index to replace the right entry. A test should launch with a populated model and assert each extra key and value, including the index and "edit", and check that the request code reaches startActivityForResult.